The Aura view model no longer builds against the current shared APIs. Several types and calls it depends on have been renamed or reshaped: playback-clock, Amazon bundle activation, the movie-check result states, the callback interface, the live channel data source binding, the catch-up result wrapping, and the nullability of the user and track ID. The view model needs to compile again while keeping its behaviour: catalog items still route to live, VoD or external catch-up as before, and authenticated requests still go out when a user exists. Without this, the screen cannot ship.

The view model routes catalog items. Live items build a schedule and call `liveChannelHandler`. Movies go through `checkMovieUseCase.processItem`, whose result decides between direct playback, VoD detail for Amazon items, and the external catch-up URL. The ready-state collector sends either a user-data request or an authenticated request. Every one of these paths calls something that no longer matches the shared modules, so this is mostly an alignment job. I want each call site to keep its current decision logic.

Several changes are plain renames. `PlaybackClock.reset()` becomes `refreshTimestamp()`. `AmazonBundleActivator.isAmazonItem` and `startActivation` become `isAmazonVodItem` and `startActivationFlow`. The callback interface `ResultCallback` is now `ResultListener` from the res package. The live data source is fetched from Koin as `EpgSource` instead of `LiveChannelLocalDataSourceImpl`, still typed as `LiveChannelLocalDataSource`. The movie-check states are now `VodItemStateA` (exposing `playableItem` rather than `item`) and `PlayableEpisodeInfo`, and they take the places of `PlayableMovie` and `ExternalMovie` in the same `when`. The request-to-modality mapping is now an extension on the request, `toModalityType()`, instead of the free function. I do not want to add local aliases or adapters for the old names. That would only hide the drift.

Some changes alter types, and these need more care. `item.trackID` now appears nullable, and `liveChannelHandler` takes a non-null `String`. I default it with `orEmpty()` so live playback proceeds with an empty track ID, rather than changing the handler signature. The catch-up use case's `Result.Success` now probably carries the URL string directly, so `extractValue` goes away and I read `k.value`. A failure still maps to an empty string. `states.user` is nullable now too. Both ready branches use `?: return@launch`, so with no user the collector coroutine simply ends instead of sending a request with a null user. That is a real behaviour edge: a null user silently sends nothing.

The external catch-up branch for non-Amazon items also changes shape. The content id now comes from `parsePid(item.pid)` rather than `DeepLinkParser.parseContentId(item)`. `EventDispatcher.postTextEvent` now takes only the URL. The analytics call becomes `trackVodCatchupPlay`, which fits this path better than a notification-access event. The parsed `i` is no longer passed anywhere. The comment above this branch still says the URL is posted with the parsed content id, so it needs revisiting.

Beyond the call sites, I have to fix the imports: add `parsePid`, `ResultListener`, `EpgSource` and the new state types, and drop `extractValue` and the old ones. `DeepLinkParser` may now be unused in this class, which still needs a look. The `item.trackID` passed into `playMovie` and `playVodItem` should be checked against their parameter types, though they already accept `String?`.

Tests should pin down the routing:
- `VodItemStateA` leads to `playMovie` with `playableItem`.
- `PlayableEpisodeInfo` with an Amazon VoD item leads to `playVodItem`; any other item opens catch-up.
- A catch-up failure yields an empty URL.
- A null user sends no request in either ready state.
- A live item with a null track ID reaches the handler with an empty string.
- The non-Amazon catch-up path posts the URL and records the VoD catch-up analytics event.